In Level102Fragment4, the helper that builds the card's entry animation has an unclear numbered name, createSlideInAnimation53, that says nothing about its role. One callback also names a local activity variable activity2, which suggests a first one that isn't there. Readers of the card-transition code have to decode these names to follow it. The helper and the variable should get plain names that say what they are for. Behaviour must stay exactly the same: the same animations on the same views with the same timing.

The fragment has a private factory, createSlideInAnimation53, that returns a TranslateAnimation starting one own width to the right relative to self. Its comment says it takes 250 ms, against 200 ms for the slide-out. It gets called in two places. One is the slide-out listener's onAnimationEnd, after showNextCard, where it runs on cardLayout and both card image views and also builds a fresh instance that gets its own listener. The other is the later continue path, where it runs on cardLayout, textView and the two image views. The numeric suffix is unclear and carries no meaning. The name should describe the role, so I'm going with createEnterAnimation, which pairs with the slide-out and matches the comment's "Enters from…".

I'm keeping the method and its body as they are, and each call site still builds a new Animation per view. That matters because Android animations carry per-run state, so one instance shouldn't be shared, and the listener-bearing one has to stay separate. Folding the calls into a single shared animation would change behaviour, so I'm doing a pure rename. I'll update every call site in the file at the same time. The method is private, so nothing outside the file can refer to it.

Separately, in the callback after tapToContinueAnim plays, the local from getActivity() is named activity2. I'm renaming it to activity, and the null check that sets canContinue to false and returns stays the same. I still need to check that no field or outer variable named activity is in scope there, or the new name would shadow it. No test should see a difference. A quick run through the level, watching the card enter after a swipe and on continue, is enough to confirm it.